The view-binding classes, including the race-map fragment binding, look up their child views through ids on an unusual nested resource class, R.IdRes2, and not through the standard R.id. That makes them inconsistent with how view ids are normally referenced, and their id references probably do not line up with the resource ids the project's layouts declare. Bind should look up each child by the standard layout id, so that a missing view is still reported by its real id.

In this binding, bind assigns each child's id from R.IdRes2 (bottom_view, group_all, iv_all, map_view, rl_guide_area, sv_map, tv_all_race, view_mask). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, the id left in the variable probably names the absent view in the exception. It is unclear what R.IdRes2 refers to. The ids the layouts declare are probably the ones on R.id, so every lookup should go through R.id.

I will replace each R.IdRes2 reference with the matching R.id constant and keep the names identical. I am not adding an alias class or a mapping, because the bindings only need the standard ids and an extra indirection would hide the problem. The check order, the types (Group, RaceMapView, NestedScrollView, and so on), and the plain View type of maskView all stay as they are, so which id gets reported when several views are missing does not change.

Other binding classes use the same pattern: the tab hover title binding, the novel shelf range binding, the push setting binding, and probably more. They need the same rewrite. Once the edit is done I still need to search the project for any remaining R.IdRes2 uses. A test should inflate the race map layout and check that bind succeeds with every field non-null. It should also remove one child, such as map_view, and check that the error message names that id.